CreditCard still looks up companies through the business profile in user settings. The rest of the app now reads companies from the current user, so the two can disagree. The employee-to-company lookup should use the user's company list. Callers also have no way to read whether a card is corporate, only to set it.

Today the employee-UUID lookup in CreditCard returns null for a null or empty UUID without reading settings. Otherwise it calls Settings.getUserSettings().getBusinessProfile().getCompanies() and returns the first company whose employee UUID matches, ignoring case. Company.isFirstCompany and the Intercom user lookup are moving to Settings.getUserSettings().getUser(), so the card should follow that same source. I'll change only the list accessor to getUser().getCompanies() and leave the null and empty guard, the null-list check and the case-insensitive match as they are. One edge case is that getUser() may be null before login, in which case this call would throw. I need to check whether callers guarantee a user, as isFirstCompany's comment assumes.

Next to setCorporate I'll add a plain isCorporate getter that returns _corporate. Before that, I should confirm the field name matches what setCorporate assigns. Tests should cover a matching UUID that differs only in case, no match, a null list, and the getter reflecting setCorporate.